The session object's sound manager is exposed under the misleading name `textureCache`. Code that stops players, releases the sound pool, or pauses and resumes audio reads as if it touched textures, which invites mistakes. The field and its uses should be named for what they hold.

In `GameSetup` the public final field holding the `SoundManager` is called `textureCache`. It is built with `new SoundManager(activity, 10)` before the scenes are created, and several scene constructors take it. In this activity it is read in three places: the teardown path, which checks `soundPool` and stops the music players over a copy of the list, `onPause`, which calls `pause()`, and `onResume`, which calls `resume()`. Nothing is wrong at runtime. The name just lies about the type, so a reader of `appSession.textureCache.pause()` would look for texture handling that isn't there.

I rename the field to `soundManager` rather than adding an alias, so no stale name survives. The field declaration, its assignment, the comment about ordering and every scene constructor argument in `GameSetup` change along with the three reads here. Any other files that still reference the old name need a look. Behaviour stays identical, so compiling the project is the real check, plus a quick pause/resume check that audio still stops and restarts.